The monster sprite's hit-reaction effect is named as if it were "attacking". Its start method and its flag both say so. What the effect actually does is briefly shake the sprite sideways and dim it. The battle menu triggers it on enemies in response to a party member's hit roll, so "attack" reads as if the monster were acting. I want the effect named for what it visibly does, so battle code reads correctly. Behaviour must stay exactly the same.

Today, in MonsterSkill, `startAttack(int timer)` seeds the shared timer and sets the private `attacking` flag. While that flag is set, the draw path does the following. It bumps the timer and forces alpha to 150. It nudges `x` back and forth while the timer is 4 to 11. At 12 it clears the flag and resets the timer to 0. While the flag is on, the image is always drawn at its shaken x, bypassing the fade and blink checks. Nothing about it is an attack. It is purely a visual shake.

BattleMenu calls it with starts of -5, -6 or -7. It does so after a nonzero `rollHit()`, either on the selected enemy or, in a few branches, on every enemy in the loop. So "attack" misleads anyone reading those call sites. I'll rename the flag to `shaking` and the method to `startShake`. I'll also update the comments that mention attacking, including the note that the timer is shared with the jumping and dashing effects. A clarifying comment instead of a rename would leave the misleading names at every call site, so I prefer the rename.

Every BattleMenu call site has to switch to the new name with the same argument. Any other callers of `startAttack` in the project still need a search. Since this is a pure rename, tests should pin behaviour that must not move. From a given start, they should check the exact x offsets and the alpha of 150 during the shake. They should check that the flag clears and the timer returns to 0 when it reaches 12. They should also check that while the shake is on, a fading or blinking monster is still drawn at its shaken position.